The global-layout listener in CIUtilityManager that styles a text view by its line count stays registered. It reruns on every layout pass, and its own settings request a new layout. Its work should happen only once, after the first layout, so the view stops re-laying itself out.

Today the code attaches an OnGlobalLayoutListener to the text view's ViewTreeObserver. Each time it fires, it reads getLineCount, sets the view VISIBLE, and adjusts the side bar's size and top margin depending on whether there is more than one line. The listener is never removed, as the current comment admits. Changing layout params requests another layout, which fires the listener again. That gives repeated work at best and a layout feedback cycle at worst.

The fix is to unregister the listener as its first step inside onGlobalLayout, using removeOnGlobalLayoutListener(this) on the view's current observer. I use the view's current observer rather than the captured vto, because an observer can become dead. The line count is already valid at the first callback, so one run is enough. I'll update the comment to match. The adapter's heading listener has the same pattern and gets the same treatment. A test should check that the listener fires once and that the bar dimensions still follow the line count.